The vehicle API model's toModel(serverUrl) still builds its person entries as the workplaces service's ApprovedInfoDetail.WorkplacePerson. That ties the vehicle code to another feature's detail model. Person data should map into the vehicle side's own Workplace person type, with the same fields and the same photo handling.

Right now the nested type with personId, fullName, roleName, isPresent and personPhoto maps through toModel(serverUrl) into ApprovedInfoDetail.WorkplacePerson. That type is imported from com.lorsano.app.services.workplaces.model.detail. The code that consumes the result probably works with the Workplace model, so the mapper should return Workplace.Person. Once it does, the ApprovedInfoDetail import is no longer used and should go. I'll leave a blank line where it was for now. The other imports from that package, WeatherIconClass, WidgetType and WorkplaceStatus, are still used and stay.

Workplace.Person has to take the same positional arguments in the same order: id, name, role, presence, then the resolved photo. If it doesn't, values could land in the wrong fields without any error. The photo logic stays as it is. A relative path gets the server URL in front, and a blank path comes back unchanged instead of turning into the bare server URL. Callers that expected WorkplacePerson still need checking. A test should cover a relative photo, an absolute one, a blank one and a null one, and check that the person fields keep their values through the mapping.